The code base returns "nothing" values through an indirection, sd.z_2.a, rather than the language's own unit value. In the CredentialCoroutine class every branch of the state machine ends with it, and so does the entry point that starts a fresh instance. Readers have to know what that field is before they can see that these branches simply complete. The same pattern appears in many other classes across the project. I want every one of these spots to use Kotlin's Unit directly, so that completion reads plainly. Behaviour must stay exactly the same.

CredentialCoroutine is a coroutine-style state machine. Its h method builds a fresh instance through q with the incoming value and continuation, then calls t on that instance with sd.z_2.a. Inside t there is a large when over numbered cases, from 0 up to 28 plus an else. Most cases check whether a suspending call returned the suspended marker, call d8.g_2.n0 on resume, and finish with z_2.a as their value. Case 13 also returns z_2.a early from its inner label-2 branch. The file imports sd.z_2 only to reach that one value.

The need is readability and consistency. z_2.a is used everywhere a function completes with no meaningful result. The other files changing alongside this one confirm that it stands for the unit value: Java code there assigns it to variables declared as kotlin.Unit, and those now take kotlin.Unit.INSTANCE instead. So in this Kotlin file I can write Unit in each of those spots. Once nothing refers to z_2, I drop the sd.z_2 import.

I considered the alternative the code itself suggests: keep the wrapper and give it a clearer local alias or name. That would still leave an extra hop for every reader, and the Java and Kotlin files changing in step all move to the standard Unit. Using Unit directly also lets the Kotlin compiler treat these branch values as ordinary unit results. I change no control flow. The suspension checks, the IllegalStateException texts, the catch blocks in cases 9, 16 and 18, and the side effects before each Unit all stay as they are. That includes onDone.a(), controller.k(mo.h_2.c), channel.i(l7.b_2(7)) and events.k(...).

There is one edge case. Code elsewhere might compare results by identity against z_2.a rather than Unit. If z_2.a is really the same object as Unit, that comparison still holds. Making sure of this is the key point, and it deserves a look at the sd.z_2 declaration. The sibling Java files treating it as kotlin.Unit make it very likely. Case 13's early return and the else branch's final value after its loop also need to switch, so that no use of z_2 is left in the file. Otherwise removing the import would break compilation.

Other files need the same treatment, and several already appear in this set. PasskeyTask's h and t, AccountSyncLambda, IdListUpdate, ContentLambda, EntityBinder, the composable content classes, WriteQueueQuery, FunctionSwitch and others all move to kotlin.Unit.INSTANCE or Unit, and drop their sd.z_2 imports where they had them. Further files change too. I should search the project for any remaining z_2.a references before considering the sweep complete. Whether sd.z_2 itself can then go away needs checking separately.

For tests, I would pin down that invoking h on a CredentialCoroutine for a non-suspending case returns exactly Unit. I would also check that t for each case returns Unit on completion, and the suspended marker when the inner call suspends. A resumed call with an unexpected label should still throw IllegalStateException with the same message. For the case 16 path, a test should confirm that onDone.a() still runs before Unit is returned.